The gallery activities compare SDK levels against bare numbers like 8 and 9 and build intent filters from literal action strings such as "android.intent.action.WALLPAPER_CHANGED". These magic values are hard to read and easy to mistype. Replace them with the platform's named constants so the intent is obvious and typos are caught at compile time, without changing behaviour.

This gallery class has three magic values. The legacy wallpaper branch checks Build.VERSION.SDK_INT < 9. The public-pictures directory branch checks >= 8. The wallpaper-changed receiver filter is built from a raw action string. Each has a framework constant with the same value: GINGERBREAD is 9, FROYO is 8, and Intent.ACTION_WALLPAPER_CHANGED is that same action string. Swapping them in changes nothing at runtime. The comparison operators stay exactly as they are, so the API 9 and API 8 boundaries keep the same meaning. The constants make the intent readable and let the compiler reject a misspelled action that would otherwise fail silently when registering the receiver.

The other gallery activities have the same pattern. They also use raw MEDIA_SCANNER_SCAN_FILE and ATTACH_DATA strings, a literal 0 for the menu order instead of Menu.NONE, a bare toast duration, and string permission names. I'm cleaning those up alongside so the classes stay consistent, adding imports like Manifest and PackageManager where needed. I should also check whether this file has similar literals elsewhere. No new logic needs tests. It's worth confirming that the receiver still gets the broadcast and that the older-device branches are taken at the same SDK levels.